When a snapshot create fails at its final move, it leaves a ".ID.tmp" work directory in the snapshots folder. The store then lists it as a real snapshot. Listing should show only finished snapshots, so that users never see or act on a half-made one.

Today `list()` walks every entry under `snapshots()`. It adds a `Meta` whenever `readMeta` succeeds and a `manifest.bin.gz` file is present. A work directory from a failed create can hold both files, since the failure comes at the final move. So it passes the check, and its meta carries the intended id ("a") even though the directory is named ".a.tmp". Anything that later resolves that id to a path will probably find no directory there.

I mean to also require that the directory's own file name pass `validId`. I expect that is the same check that vets ids elsewhere in the store, which still needs a look. It rejects ".ID.tmp" names and any other stray names too, which is broader than matching the tmp suffix alone. The test should rename a finished snapshot to ".a.tmp" and expect an empty list. It should then take snapshot "b", run `gc(0.5)`, and expect the list to hold only "b". That way gc and later creates still behave with the leftover directory present.